Picking a server stream that has no URL yet does not work. The resolve step for such streams stops with a "not in the sources" error instead of asking the server for its prepared playback, so the stream never gets an address the player can open. Resolving a server stream should produce that stream with the server's playback address as its URL. If the server has no playback to offer, the user should see an error message instead of nothing happening, and nothing should be passed on as resolved.

When a stream has a `serverTarget` but no URL, `tryResolveServerStream` launches a background job that should refresh it. The refresh it relies on, `MediaItemSource.refresh`, only throws `UnsupportedOperationException`. Its parameter is also typed as `MediaItem`, but the thing being resolved is a `StreamCandidate`. I'll have `PlayerSyncTask` import `StreamCandidate` under the `MediaItem` alias. The helper will launch `PlayerSyncTask` kind 17 directly, which needs a constructor that takes the coroutine completion the way the helper passes it.

The refresh itself is small. I ask the stream's server target for its prepared playback and return a copy of the stream whose `url` is that playback's `key`, which is the address the player opens. If there is no server target, or `getPlayback()` gives null, the result is null. I'm not adding a separate resolver object, because `PlayerSyncTask` already calls this one as `MediaRepository` for kind 17.

Changing the alias also changes `DownloadCoordinator.start`'s parameter type. Its message therefore has to describe the stream by `getUrl()` rather than `id`, and that body still throws. The file header comment stops listing kind 17 as built nowhere.

The case to pin down is a server with no playback. I expect the null result to make kind 17 fail with a `NullPointerException`, though how `PlayerSyncTask` handles a null result still needs a look. The test should use a `ServerTarget` whose methods all return null and run the launch on an unconfined scope. It should check that `tryResolveServerStream` returns true, that `SessionScope.message` shows `ErrorMessages.describe(new NullPointerException())`, and that `onResolved` receives nothing.